The HTML-to-view factory registers a separate handler for every tag and custom block, each named after the tag it serves (parseElement_em, parseElement_h2, parseElement_spoiler__title and so on). Tags that render the same way cannot share a handler, the names say nothing about what each one produces, and the custom-block map has the unclear name consBlocksParsers. I want the tag, class and custom-block tables to point at handlers named for what they build. Tags that are handled the same way should share one handler, and the block map should get a plain name. Parsing output should not change.

Right now the factory has three tables. tagParsers maps HTML tag names to handlers, classParsers maps CSS class names, and consBlocksParsers maps custom block names. Every entry points at its own parseElement_<name> function. Each table has the type Map<String, (Element, List<ParsingResult>) -> ParsingResult>, so any handler that fits that signature can be reused. Because the names copy the keys, some tags end up with separate functions even though they do the same job: h2 and h3, thead and tbody, and figcaption and the attachments item. The names also don't tell a reader what kind of result each handler returns.

My plan is to keep every key and every map type as they are and only repoint the values. Each handler gets a name that describes its output, such as wrapEmphasis, parseHeading, wrapSection, parseCaption, parseSpoiler or parseBlockquote. Shared handlers collapse the duplicates. I'm renaming consBlocksParsers to blockParsers in the same pass. I considered simply renaming each parseElement_ function in place, but that keeps one function per key and misses the point. I also considered putting a switch on the tag name inside one large handler, but that throws away the lookup tables the rest of the factory probably relies on.

Sharing handlers carries a risk. parseHeading now serves both h2 and h3, so it has to work out the level from the element itself, probably from its tag name. Otherwise the two heading sizes would merge into one. I need to check that, and check the same for wrapSection, which covers thead and tbody, and for parseCaption, which covers figcaption and item. Every caller that reads consBlocksParsers has to switch to the new name. All the old parseElement_ functions need to be renamed or removed so that no dead code is left. This belongs to a wider cleanup: elsewhere ScopeAlias becomes a typealias in the retrofit model package, and ScopesViewModel moves to explicit repository getters and setters.

Tests should show that every key in the three tables produces the same ParsingResult as before for representative HTML. They should also show that h2 and h3 still come out differently, and that spoiler, title, content, status and accent blocks render unchanged.